Collectors and flow handlers across checkout, favorites and product detail still refer to the result type as Result2 from the result package. The plain name Result should be used throughout so the code reads consistently. Behaviour must stay exactly the same.

ProductDetailCollector implements FlowCollector over Result2<ProductDetailCapiModel, ApiError>. Its emit passes the value to handleProductDetail, which branches on Success and Failure. A null mapping there counts as out of stock, not as an error. The favorites and checkout collectors and their loading and error lambdas use the same Result2 type. Switching to the name Result in the result package means every import and every type argument has to follow. I'm not adding a typealias to bridge the old name. Each file is small and mechanical, and a lingering alias would keep the odd name alive.

Only the import and the three type references in this file change. The class and function structure and the Success and Failure subtypes stay as they are, so the when branches need no edits. Other collectors, lambdas, and any producers or use cases emitting these flows probably need the same rename to compile. A project-wide search for Result2 should come back empty afterwards. I also need to confirm that Result doesn't clash with kotlin.Result anywhere an explicit import is missing. Existing tests should pass unchanged, including the one that checks a null mapping is treated as out of stock.